The singleton classes, this one included, build their composable lambdas through the in-house `lambdas.ComposableLambdas` helper rather than the Compose runtime's own factory. That indirection should go, so every singleton creates its lambdas through the runtime directly and the code matches what Compose expects.

At present `heroIconLambda` is created with `ComposableLambdas.composableLambdaInstance(352610768, false, ...)` from the `lambdas` package. Across the module the helper is used two ways. Some singletons call `composableLambdaInstance` and others call `composableLambda`. I want them all on the runtime's `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. This file already uses the `Instance` form, so here only the import and the class qualifier change. The key 352610768 and the `false` tracking flag stay as they are. I keep the key fixed because the comments elsewhere say it must match the key passed to `traceEventStart`. The `(flags & 3) == 2` skip check in `heroIcon` is untouched.

Other singletons need the same import swap. Those that called `composableLambda` should move to `composableLambdaInstance`. That form fits static fields built once, where no composer is in scope. One registration file also moves `stringResource` onto `StringResources_androidKt`. I still need to check whether anything else uses `lambdas.ComposableLambdas` before it can be removed. A test should render the hero icon and confirm its trace key still matches.